The note text adapter still refers to unclear short identifiers. The activity parameter is typed as `l0.b.k.a.k`, and the text-change observable comes from `g.m.b.a.f.l.j.a`. That makes the code hard to read and hard to maintain. Its types and calls should be the real library ones: the support library's app-compat activity and RxBinding's text-change stream. Debounced note-text saving must keep working exactly as it does now.

Right now `NoteTextAdapter` takes an activity typed as `l0.b.k.a.k`. In its bind path it wraps the `EditTextCursorWatcher` in `g.m.b.a.f.l.j.a(...)`. It then skips the first emission, which is the current text, debounces for 500 ms, and subscribes on `Schedulers.io()`. Nobody reading the adapter can tell what those names are. Judging by how they are used, the first is probably the app-compat activity and the second is probably RxBinding's `textChanges`.

The linking sessions and speakers activities and `AttendeeSelectListFragment` are getting the same cleanup. They move to `RxTextView`, the `io.reactivex` schedulers and `Disposable`, the `android.support` fragment types and the Kotlin `Intrinsics` calls. So here I type the constructor parameter as `AppCompatActivity` and call `RxTextView.textChanges` directly. I'm not wrapping or aliasing the old names. The `skip(1)`, the debounce interval and the schedulers stay exactly as they are, because behaviour must not move. I still need to check that every caller passes something that is an `AppCompatActivity`, and that the RxBinding2 dependency is on the classpath for this module. A test should confirm that the initial text is ignored and that a burst of typing reaches `textChangeListener` once, after the 500 ms debounce.